In the site search result filter, prices the user picked earlier can both lie above the range now on offer. This happens when a later search offers a lower maximum price. Confirming the filter then sends a lowest price higher than the highest price, which is not a valid range. The filter should always confirm an ordered pair that lies inside the offered range, even when both kept values fall outside it. A test should cover this case.

Today HomeSiteSearchResultFilterSection takes the selected prices, or falls back to the offered minPrice and maxPrice. It orders the pair with minOf and maxOf. Then it clamps the lower value only from below with coerceAtLeast(minPrice) and the upper value only from above with coerceAtMost(maxPrice). That handles a reversed pair. It fails when both kept values sit above the range. With a range of 2500 to 10500 and kept values 11000 and 12000, safeMinPrice stays 11000 while safeMaxPrice drops to 10500. The slider state keyed on those bounds starts inverted, and confirming sends 11000 to 10500. A pair lying wholly below the range fails the same way from the other side.

The fix is to clamp each bound into the range on both sides. I add coerceAtMost(maxPrice) to the min and coerceAtLeast(minPrice) to the max. I prefer this to swapping the values after clamping, because swapping would still leave a value outside the range. Ordering first and then fully clamping gives values that stay ordered and inside the range. The all-above case collapses to 10500..10500. I also rewrite the comment to describe this and add that example. The remember key on the clamped bounds stays as it is.

For the test, I render the section in a plain ComponentActivity with maxPrice 10500, minPrice 2500, no filter groups, and kept prices 11000 and 12000. I click "確定" and assert that onConfirmClick receives 10500 to 10500.